Screen dimensions and the pixel-to-metre physics ratio are typed in as raw numbers (800, 480, 32, plus odd values like 480.00003) throughout the game scene and the other scenes. That makes the layout fragile. Changing the camera resolution, or the physics scale, means hunting down every literal, and any one that gets missed quietly puts HUD sprites, the off-screen arrow or touch hit-testing in the wrong place. HUD placement, the off-screen player indicator and touch-to-body conversion should follow the camera size and the physics ratio wherever those are defined, and look the same as today at the current size.

Right now GameScene places the level and attempt menu sprites at x = 320 and x = 480.00003f, with y set to 480 minus a fraction of the sprite height. The off-screen indicator compares mPlayer.getY() against 480 and pins mArrow to 480 minus half its height. The touch handler divides scene pixels by 32 to get Box2D metres. Each of these numbers repeats a fact that lives elsewhere: the camera is 800×480, and the physics connector uses its default pixel-to-metre ratio. If either fact changes, these lines drift out of step with no warning. Touch picking is the worst case, because a wrong ratio makes hit-tests miss bodies without any visible error.

For the camera size I'll use ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, since that is where the other scenes and entities now read it. For the ratio I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, not a new local constant. The existing comment already says the division must match the connector's ratio, and the connector uses the default ratio, so pointing at the same constant makes them agree by construction. The two menu x positions become 0.4 and 0.6 of the camera width. At 800 that gives 320 and, in float arithmetic, 480.00003f, the same values as today, so the layout is unchanged, and only the stray literal is gone. The attempt menu still measures its offset from levelMenu.getHeight(). Both sprites share mAttemptMenuRegion, so the value is the same.

Related code needs the same treatment so nothing mixes literals and constants. The Entities map-to-scene y flip and the path positions, the anchor transforms and the jump force division in Entities, the selector dimensions and back buttons in WorldSelectScene and LevelSelectScene, MainMenuScene's sound button and ADboard width, and the ADboard slide animation all get converted. A few literals stay put, such as ADboard's 240 y and MainMenuScene's setPosition(400, …). Those are probably still resolution-bound and are worth a later look. The comments that quote 480 explain the current numbers, and those numbers still hold.

The behaviour to pin down in a test is equivalence at the current resolution. With CAMERA_WIDTH 800 and CAMERA_HEIGHT 480, the menu sprites should land at x = 320 and 480.00003f with the same y as before. The arrow should show only when the player's y is strictly above 480. A touch at pixel (x, y) should map to (x/32, y/32) metres while the default ratio is 32. A second check at a different camera size would confirm the HUD actually follows the constants.